Gson model classes such as ChatSession import SerializedName under the alias oo000Ooo. That meaningless name makes field annotations hard to read and search for. Every model should use the plain SerializedName annotation, with JSON keys and field behaviour left exactly as they are.

Right now ChatSession imports com.google.gson.annotations.SerializedName as oo000Ooo, and each field carries @oo000Ooo with its JSON key: gid, pid, sessionIcon, sessionId, sessionName, minMsgTime and maxMsgTime. Kotlin resolves the alias to the same annotation, so serialization already works. The only problem is readability. A reader has to look up the alias to know what it is, and grepping for SerializedName misses these fields.

I'll drop the "as" alias and annotate with SerializedName directly, keeping every key string and default value the same, such as minMsgTime = 10 and maxMsgTime = 5. The same alias is used across the ad params and coins config models, including TurntableConfig's named value = form. Those classes need the same edit or the codebase stays inconsistent. Any file I skip still compiles, because the alias is per-file. A serialization round-trip test for ChatSession should show the field names unchanged.